ListItemContent expects a sheet-rendering entry point on AppDetailsUi that does not exist, so that reference cannot resolve. The project should build again. The call should fail loudly with a clear message if it is ever reached, because the sheet's real body is not yet known.

AppDetailsUi ends with labeledSection, which only forwards to labelSection. It has no static method that takes the release, profile, install and update state, the install, open, dismiss and update callbacks, a label, an action callback, a Composer and the changed flags. ListItemContent probably calls exactly that, as the sheet it shows. Nothing appears to construct ListItemContent, so no runtime path needs a real body today. The gap is that the call has nothing to resolve against.

I could give it an empty body, but then a sheet would quietly render nothing and hide the gap. I'd rather throw an IllegalStateException whose message names AppDetailsUi.conditionalSheet, so any accidental use is obvious. The sibling stubs in SheetKt, f34, ComposeHelpers and others follow the same pattern. The parameter order and types must match the caller exactly, including the trailing Composer and int, and that still needs checking against ListItemContent. A test should pin down that the project builds and that calling the method throws IllegalStateException with that message.